The login helper no longer builds against the current code base. UserInfo and ProfileUpdateRequest have moved to new packages, and the application's current-user accessor is now getCurrentUser. The delayed-task code also calls LoginView.ensureLoggedIn with a UserInfo instead of a Context, and no such form exists. LoginView needs to compile again. Code that holds only a user object should be able to ask the same "is nobody logged in?" question that ensureLoggedIn(Context) answers, without the login screen opening as a side effect.

LoginView imports UserInfo from data.model and ProfileUpdateRequest from data.request. It reads the user through ToysApplication.getUser() in two places: the profile nick check when bit 2 of mode is set, and ensureLoggedIn(Context). The other files being updated with this already use model.UserInfo, content.request.*, and ToysApplication.getCurrentUser(), so LoginView has to follow the same moves and the rename. DelayedTask.run calls ensureLoggedIn(ToysApplication.getCurrentUser()), but LoginView has only the Context overload. That call cannot resolve.

ensureLoggedIn(Context) returns true only when it starts the login screen, and it does that only when the current user is null. I'll add an ensureLoggedIn(UserInfo) overload that performs that same null check on the user it is given and returns user == null, without starting any activity. isUserValid already exists and looks like a candidate, but it would change behaviour. It also checks mExpires, and with no user it depends on just-look mode. So an expired but non-null user would be treated differently from how the Context path treats it. Keeping the two overloads consistent seems right.

Edge cases: with a null user the overload returns true, so DelayedTask skips the one-minute task. With any non-null user it returns false, even if mExpires is null or in the past, and the task runs. A test should pin these down: null gives true, non-null gives false, an expired user still gives false, and no Intent is started. The nick-validation path also needs a look, to confirm it still posts through RemoteApi.validNick when a current user exists.